The category sticker grid screen still extends a superclass named only `c` and drives its action bar through unclear calls such as `f().a(...)`, `a(toolbar)` and `f().b(true)`. It also depends on an older grid adapter and sticker tag model. Other screens in the app are moving to the readable AppCompat API and a shared sticker adapter and tag. This screen should do the same while keeping its behaviour: the toolbar shows the category title with a working up button, stickers appear in half-screen-width cells, and tapping a sticker still shares it as an image file.

Today `StickersQuotes` extends `c` and implements `AdapterView.OnItemClickListener`. `setupToolbar` passes the toolbar to `a(...)`, sets the title through `f().a(tbTitle)`, and then calls `f().a(true)`, `f().b(true)` and `f().c(true)`. These names are unclear on their own, but they line up with the AppCompat activity API. `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar()`. The three boolean calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, and `a(String)` on the bar is `setTitle`. `DecoderStickerScreen` and `DecoderShareStickerFragmentActivity` are getting the same mapping, so I'll use it here too. That keeps the three screens consistent and lets them build against the public support-library names.

The grid currently uses `StickerGridAdapter` and a `StickerTag` from the `model` package, which exposes `getResourceId()`. The app now has a shared `StickerAdapter` in the adapter package. Its constructor takes the same arguments: context, resource, list of names, width, height and count. So `setupGrid` only needs the class name swapped, and it still gets half the screen width for both cell dimensions from `DisplayUtils.getScreenWidth`. The new adapter tags each cell with a `StickerTag` from the `holder` package, and that tag exposes `getSticker()` returning an `Object`. I'll switch the import and the field type, and in `onItemClick` wrap the result in `String.valueOf`. For a non-GIF sticker the adapter stores the resource id, so `String.valueOf` gives the same digits as before. That string then goes to `shareSticker`, and the existing comment says it is parsed back in `saveStickerToFile`.

Edge cases. The adapter stores the drawable name rather than the id when the name starts with `gif_`. If that prefix can ever reach this screen, parsing it back as a number would fail, so the category prefixes this screen handles and the parsing path still need a look. Order also matters: `setToolbarTitle` is already called after `setSupportActionBar`, so `getSupportActionBar()` will return the toolbar's bar and not null. I'll keep that ordering. The old `StickerGridAdapter` and `model.StickerTag` may still be referenced elsewhere, so other callers need checking before those classes are dropped.

For tests, I'd pin down three things. First, for a known prefix such as `text_stickers_`, the action bar title reads "Text Stickers" and the home-as-up option is enabled. Second, the grid shows as many cells as the count handed to the adapter, each half the screen width on both sides. Third, tapping a regular sticker passes the decimal resource id string to the share path, so the file written and shared matches that drawable.